In the timer label's countdown and count-up branches, the time-up check sits inside a bare, unlabelled brace block. The block does nothing, adds an extra level of nesting, and makes readers wonder whether a condition was lost. I want it flattened so the check reads as an ordinary part of each step. Behaviour must stay exactly the same. The matching time object class has the same pattern and should be tidied the same way.

Right now, after each step adjusts hour, minute and second, both the countdown and the count-up branches open an anonymous block. Inside it they compute exSum from extreSecond, extreMinute and extreHour, and sum from the current fields. Then they call timeUpListener.timeUp() if a listener is set and clear run. The countdown uses sum <= exSum and the count-up uses sum >= exSum. The braces only limit the scope of exSum and sum, and nothing later needs that. The existing comment already says completion is checked on every step, which is what the flattened code will show plainly.

I am only removing the braces and re-indenting. Comparisons, arithmetic and the null check on timeUpListener stay the same. The one risk is a clash of local names. The two branches are separate if/else scopes, so declaring exSum and sum in each is fine. I should still check that nothing earlier in the same method declares those names in an enclosing scope. The TimeObject class has the identical pattern and gets the same change. A test should pin down that timeUp fires exactly when each boundary is reached and that run becomes false.